The suggested banner's base view is called BannerView2 and lives in the generic app.banner2 package. That name says nothing about its purpose and hides the fact that it only works for the suggested banner. It and its helpers should be renamed and regrouped so they read as suggested-banner code. Behaviour must stay exactly the same.

Today SugegstedBannerView extends app.banner2.BannerView2. That base is not a general banner. Its bannerSize defaults to SUGGESTED_BANNER, and its init casts `this` to SugegstedBannerView outside the try, so any other subclass fails to construct. Its helpers are all tied to it: WebViewLoadJob, BannerLoadCallback, EcpmCallbackAdapter and SuggestedDetachListener. The names "banner2" and "BannerView2" hide all this. I could make the class generic, but that means removing the casts, which is a behaviour change. I want a pure rename instead: move the class into a suggestedbanner package as SuggestedBannerViewBase, and keep its constructor and everything else as it is.

In this file I only update the import, the superclass and the KDoc reference. Every `this@BannerView2` label, the controller field types, the moved package declarations and EcpmCallbackAdapter's doc comment all have to follow. Any other place that imports app.banner2 still needs checking. A test should check that SugegstedBannerView still inflates from XML with its attributes and still loads.